When a request fails with code 101, the app clears the session and opens the login screen once. Right now any later code 0 reply re-arms that guard, even if the user is still logged out. The result can be a repeated login redirect. The guard should come back only once a session actually exists.

Today `isLogin` is a static flag shared by every request in `CommonLoader`. The first code 101 sets it to false, so a burst of failing requests clears the session and opens the login screen only once. A code 0 reply in the Activity variant sets it back to true. The trouble is that requests which succeed without a login, such as public endpoints called while the user sits on the login screen, also re-arm the flag. A later 101 then triggers the logout-and-redirect path again even though the user never logged back in.

I'll make the reset conditional: `isLogin` becomes true on code 0 only when `SPUtils.getInstance().getString("SESSION")` is not empty. That ties re-arming to a real stored session. Another option is to reset the flag from the login flow itself, but this keeps the logic in one place and needs no changes elsewhere.

One assumption needs checking. The 101 path should clear `SESSION` to an empty string, and `getString` should return "" rather than null when the key is missing. The `"".equals(...)` check treats null as a stored session, so a null return would re-arm the flag wrongly.

I'll also update the field's doc comment to match the new rule. A test should cover two cases. First, a 101, then a code 0 with no session, then another 101 should redirect only once. Second, after a session is stored, a code 0 should re-arm the flag.